The Koin factory classes import ParametersHolder from a bare parameters package and resolve dependencies through an opaque Scope.b(null, null, Class) call. They should use Koin's real ParametersHolder and its public Scope.get API, so the factories compile against the library and are readable.

Today SelectNodeItemFactory implements Function2<Scope, ParametersHolder, SelectNodeItem> with ParametersHolder imported from a package simply named parameters. It builds SelectNodeItem by calling p1.b(null, null, SearchQueryStore::class) and then the same for OperatorListDependencies. The name b is unclear, and its argument order puts the class last. Scope already comes from org.koin.core.scope, so the fix is to import ParametersHolder from org.koin.core.parameter too. Each lookup becomes p1.get(Class, null, null), with the class first and the two nulls probably standing for qualifier and parameters.

The sibling factories need the same rewrite: the adapters, the fragments, InfoPanelViewModelFactory and TicketlessSingleOf5. TicketlessSingleOf5 imports its holder from Zg instead, and its comment still refers to scope.b. Resolution order and positional arguments must not change, since the constructors take them by position. A test should resolve SelectNodeItem from a module that provides both dependencies and check that it builds.